The detail log page escapes the request message, response result message and SQL texts before displaying them, but it leaves ampersands alone. When the logged text already holds an entity, such as `&amp;` inside an XML request, the browser decodes it. The page then shows a bare `&` and not what was actually sent or received. A stray `&` can also merge with the text after it into an unintended entity. The page should show these messages exactly as logged, character for character, so operators can trust what they read when tracing a proxy call.

The getters for the request message, response result message and the two SQL texts each return null for null input. Otherwise they run a chain of `replaceAll` calls turning `<`, `>` and `"` into entities, plus a step the comment says turns spaces into `&nbsp;`. The comment claims that no replacement inserts a character a later one matches, so the order does not matter. Nothing escapes `&`. Text that already contains `&amp;` or `&lt;` is therefore passed through as markup and rendered as the decoded character. That is the display error.

The fix is to escape `&` to `&amp;` in each of these getters, and it has to be the first step. Every later replacement inserts an ampersand. Running the new step last would turn `&lt;` into `&amp;lt;` and corrupt every tag. This breaks the comment's "order does not matter" claim, so I'm rewriting the comment to say the ampersand goes first and why. I'm keeping the note about `replaceAll` taking a regex. `&` is not special in a regex, so it needs no quoting.

I'm adding the step inline in all four getters to match how they are written now. I'm not pulling the chain into a shared helper or swapping in a library escaper here. That would be a wider refactor, and a library escaper probably wouldn't produce the `&nbsp;` for spaces the page relies on. Other getters in the class or project that escape the same way probably need the same fix, and I still need to check them. Any page that un-escapes these values or compares them to raw text also needs a look, since the output now contains `&amp;` where it didn't before.

The existing log test should log a request whose attribute contains `&amp;`, such as `1&amp;2`. It should expect `&amp;amp;2` inside the escaped request message, alongside the existing `&lt;`, `&quot;` and `&nbsp;` expectations. This pins both that ampersands are escaped and that they are escaped before the other steps, since the wrong order would double-escape the inserted entities. The `done ok` response should still come out as `done&nbsp;ok`.